Two sound-related behaviours need tightening. First, an animation sound event whose string carries only a volume, such as "vol:0.25", with no sound name, should play nothing. Today it is unclear that this case is guarded, and it should not replay the previous sound or fall back to some default. Second, the crab toy can click its left and right claws in the same update. A listener that receives animation callbacks deferred to the next frame should then hear start, event and complete once for each claw, each on that claw's own track. Claw sounds depend on this attribution being right.

AnimSoundListener turns a Spine event string like "name:[button_click0],vol:0.25" into a play call on the sound manager. I want to be sure that a string with a volume but no name is ignored. The parser should bail out when no name is present, rather than reuse whatever name it saw last or pass an empty one through. The existing SoundTest case already plays button_click0 once at 0.25. I'll extend it: set the event string to "vol:0.25", fire it again, and assert the count of that play line is still 1. The later assertion of 3 clicks after pressing the stuff button still has to hold.

The claw case interests me more. AnimationStateListenerPostWrapper defers listener calls to a later frame, probably through a posted runnable. Spine pools TrackEntry objects. If the wrapper holds onto the entry and reads getTrackIndex() only when the runnable finally runs, then a completed claw's entry may already have been freed and reused. When both claws finish within one update, that could blur the tracks. So the wrapper should probably capture what it needs, at least the track index, when the callback fires instead of when it is delivered. The alternative is to make CrabToy avoid overlapping claws. That would hide the problem instead of fixing the shared wrapper, which other toys probably rely on too.

The wrapper and possibly AnimSoundListener are what need to change. I still need to check how CrabToy's animateLeftClawClick and animateRightClawClick pick their tracks. The test expects tracks 1 and 2, and I should confirm that from the code rather than assume it.

For the test, I'll build a CrabToy from the app's assets and attach the wrapped adapter that records "start", "event" and "complete" with the track index. Then I click both claws and drive the state by hand: twenty updates of 0.05 seconds, each followed by apply on the skeleton. After that I run one frame so the posted callbacks flush, sort what was heard, and compare it to exactly one start, one event and one complete for each of tracks 1 and 2. Sorting keeps the assertion independent of delivery order, and the exact list also catches duplicates or missing callbacks.